The remove-breakpoint action in the Java editor has a comment saying the breakpoint key is className.memberName.line. The key the code actually builds is objectName.objectType.line. It also makes a getLineText call whose result is never used. The comment should match the code, and the dead call should go, so the key format stays clear to whoever touches breakpoints next.

In the remove action, actionPerformed calls editor.textArea.getLineText(editor.textArea.getCaretLine()) and throws the result away. It then builds the one-based line and removes the key editor.objectName + "." + editor.objectType + "." + line from JDBExplorer.breakpoints. The field comment still describes the key as className.memberName.line. It warns that the key must match the one used when the breakpoint was stored, so a wrong description there is risky. I am correcting it to objectName.objectType.line rather than changing the key, because the add action in JavaEditor$9 puts entries under exactly that form.

Dropping the unused getLineText call probably changes no behaviour, since its value is ignored. I'll verify getLineText has no side effects to be sure. The same dead call sits in JavaEditor$9 and RemoveBreakpointAction, so I am clearing it there too, along with similar unused leftovers in JavaEditor. A test should confirm that adding and then removing a breakpoint on the same caret line leaves no entry for that objectName.objectType.line key.